The long-article detail screens have no coverage for their action buttons. Three of them are untested. On article 104, the floating menu's "练笔" button should open the writing page. On article 102, the bottom bar's "评论" button should open the comment-writing page aimed at that article. On article 105, the "投稿" contribute button should open the writing page. These are the main ways a reader starts writing from an article, and a layout change could easily cover a button or leave it unhooked. I want tests that press each button the way a finger would and check which page opens, with which target. The tests should fail if the tap no longer lands on the button or no longer does anything.

The detail page tests already open each long article by its route, /detail/longArticleDetail with article_id. They wait with idleUntil until the text they expect shows up. The `drawn` helper finds a laid-out, visible TextView under a container id whose text contains a given string. Clicks so far go through performClick, for example on the "评论" tab in segmentTabLayout. None of the tests touch the bottom bar in fl_bottom_layout, the floating menu in fl_bottom_right_layout, or the contribute button fl_bottom_contribute_btn. The class comment lists what is covered, and these controls are missing from that list.

The easy route is to call performClick on the TextView that `drawn` returns. That would miss the failures I care about. The word "练笔" or "投稿" is often only a label inside a clickable parent, so performClick on the label may do nothing even when the button works. A label could also be drawn underneath an overlay that swallows real touches, and performClick would still pass. So I want a helper that taps like a finger. It takes the view's location in the window with getLocationInWindow and aims at the centre using its width and height. It sends ACTION_DOWN and then ACTION_UP through the activity's decor view, 50 ms apart, so the normal hit-testing decides which view gets the tap. Then it waits with idleUntil until shadowOf(app).getNextStartedActivity() returns an intent, and returns that intent. Polling instead of reading it once covers click handlers that post work or go through ARouter asynchronously.

This needs imports for SystemClock and MotionEvent. WriteOpusActivity also has to be imported so its class name can be compared. NewWriteCommentActivity is already imported.

There are three tests. On article 104, the test waits until the floating menu draws both "练笔" and "分享". It taps "练笔" and asserts that the started component is WriteOpusActivity. Waiting for both labels makes sure the menu is fully laid out before the tap. On article 102, the test waits for "评论", "练笔" and "分享" in the bottom bar, then taps "评论". It asserts that the intent targets NewWriteCommentActivity and that KEY_TEXT_COMMENT_TARGET_ID carries 102. The class alone is not enough, because the comment has to be attached to the article that was tapped. On article 105, the test waits for "投稿" inside fl_bottom_contribute_btn and taps it. It asserts that the writing page opens. A short note in that test says the word is drawn on the button and that a tap on the label reaches it.

There are edge cases. If the view is not laid out yet, its width and height are zero and the tap lands on its corner. The `drawn` helper only returns laid-out, visible views, and the idleUntil before each tap guards this further. If nothing starts, idleUntil probably fails on its timeout, which is the failure message I want. Intents left over from an earlier step could give a false match. Each test opens its own page, so that risk is probably small, but it still deserves a look. The extra key name is a guess at what the comment button's handler puts in the intent. I need to check that handler before relying on that name.

Last, the class Javadoc should mention the new coverage: the bottom bar for 102, the floating menu for 104 and the contribute button for 105. Then the description still matches what the tests cover.